The "set maximum" button in the transfer menu fills the amount field with the bank balance rounded to the nearest whole number. With a fractional balance such as 10.6 it shows 11, more than the player has, so the transfer is rejected. The maximum should never exceed the actual balance.

Right now SetMaximumProcedure clears the "moneytotransfer" menu state and then writes the player's bankaccount into it through Math.round. TransferWithoutCommandProcedure later parses that field, rounds it, and only proceeds if bankaccount >= transfermoney. When the balance's fractional part is .5 or above, Math.round goes up past the balance. The "max" value then fails that check, so the button is useless exactly when the spare change is .5 or more. I'll take Math.floor of the balance first and keep the outer Math.round. Since the floored value is already whole, the round only turns it into the long the string concatenation already expects, so the field still shows no decimal part. I prefer floor to a plain cast to long because floor always rounds down, including below zero.

Whole-number balances give the same result as before. A balance under 1 now shows 0, and the transfer procedure rejects that as a zero amount. That seems correct rather than offering money the player lacks. A test should set the balance to something like 10.6, press the maximum button, and check that the field reads 10 and the transfer goes through. It should also check that an exact balance such as 10 still shows 10.